Injecting the activity in FragmentInjectorRegistry puts the wrong type into `backgroundUseCase`. The value from the provider is cast to `AudioPathController`, which probably does not match the field's declared type. Injection should cast to the type the field actually declares, so that the injector compiles and runs without a cast failure.

Today `backgroundUseCase` gets `audioPathControllerProvider.get()` cast to `AudioPathController`. The comment above that line says `AudioPathController` is not imported, so Java resolves it in `app.injection`. That means the cast names a type in the injector's own package, which is probably not the type the activity field is declared as. That would break the build, or at best cast to something unrelated. The fix is to cast to `AppLifecycleObserver`, which is what the field expects. I still need to confirm that this name resolves to the intended type, whether through an import or the same-package lookup the comment describes.

I'm keeping the provider as it is rather than adding or renaming one. Renaming would mean touching the component, and the component is not what's wrong here. The risk is at runtime: whatever `audioPathControllerProvider` yields must really implement that type. Otherwise the cast only moves the failure to injection time, so I need to check how that binding is wired. The comment's note about `CallPermissionHandler` is unaffected, and the `AudioPathController` remark may need rewording once this line changes.

A test should inject the activity, check that `backgroundUseCase` is non-null with no `ClassCastException`, and check that it is the provider's instance.